ScreenContentLambda and the coroutine bodies next to it implement the opaque interface a7.n_2 through a method named j. Callers that expect a standard Kotlin two-argument function cannot take them without an adapter. They should be usable directly as ordinary Kotlin Function2 values, and their behaviour should stay the same.

Today ScreenContentLambda extends the Lambda base and implements a7.n_2. Its j(o1, o2) casts o1 to L.m_2, takes the int value of o2 as a Number, calls render, and returns kotlin.Unit.INSTANCE. The coroutine bodies such as ShowMessageToast and DeviceResponseToast have the same shape. Their j builds a fresh instance through s and runs u. The contract these classes really fulfil is a two-argument function, but a7.n_2 has an unclear name and a nonstandard method name, so anything that expects Function2 cannot accept them.

I could add a bridge invoke that delegates to j and keep both interfaces. That would leave two entry points that could drift apart, so I am replacing a7.n_2 with Function2<Object, Object, Object> and renaming j to invoke in every implementer together. The casts stay as they are, and so do the return values, including the bodies that return u's possibly-null result. Any remaining direct callers of j elsewhere still need a look. A test should pin down three things: invoking ScreenContentLambda through Function2 renders and returns Unit, a non-Number second argument still throws, and the coroutine bodies return what they returned before.